The background task's LiveData dispatch and Room invalidation-sync code is very hard to follow. It casts its payload to types with unclear names and reaches into fields and methods like `a`, `f`, `k`, `e()`, `c.h`, `d` and `f.o()`. Even the doc comments have to describe behaviour in those terms. That makes the locking and refresh logic hard to review or change with confidence. The code and its comments should refer to the real LiveData and Room invalidation-tracker types and members, so readers can see what each step does. Runtime behaviour must stay exactly the same.

Right now the class does three jobs against its `payload`, and each is written against types whose names tell me nothing.

`dispatchPending` locks on `a` of a `b_2`, takes `f`, resets `f` to the sentinel `k`, and calls `e(pending)` outside the lock. That is the LiveData post-value handoff: lock, pending data, the NOT_SET sentinel and setValue.

`syncInvalidationTracker` does the following:
- It takes the read lock from `c.h` and checks `a()`.
- It calls `compareAndSet(true, false)` on `d`.
- It asks a `SQLiteDatabase` obtained through `c.c.h().b` whether a transaction is open.
- It optionally wraps the id read in a transaction.
- Finally it walks `h` under synchronization.

`collectInvalidatedIds` queries `room_table_modification_log` through `c.g(new S0.a_2(...))` and calls `f.o()` when it finds ids. That is Room's InvalidationTracker refresh: the close lock, ensureInitialization, mPendingRefresh, the writable database, mObserverMap, query and mCleanupStatement.

The underlying need is readability, not a behaviour fix. Every cast to `O0.c_2` or `androidx.lifecycle.b_2` hides which object is involved and what its fields mean. The comments have had to repeat the single-letter names, so they explain nothing.

I want to retype the casts to `LiveData`, `InvalidationTracker`, `RoomDatabase` and `FrameworkSQLiteDatabase`, and use the real member names. I could instead keep the casts and expand the comments, or hide the accesses behind small local helpers. Both leave the reader mapping letters to meanings, and helpers would add indirection around a lock-sensitive sequence. Direct, well-named field access keeps the exact order of operations visible.

The transaction check changes shape slightly. It now goes through `mOpenHelper.getWritableDatabase().mDelegate` instead of casting an opaque `.b` to `SQLiteDatabase`. I need `mDelegate` to be the same underlying database handle so `inTransaction()` answers the same question.

The query uses `SimpleSQLiteQuery`, and the iterator becomes `SafeIterableMap.AscendingIterator`. The cast type is `InvalidationTracker.ObserverWrapper`. All of these need imports. Some identifiers I can't yet name confidently: `database.f`, `writable.a()`, and the `n()` and `j()` mentioned in the inner comment. I leave those as they are rather than guess.

The observer loop's body is unusual. I keep its effect identical here, and it probably deserves a separate look.

This only compiles if the members I reference are reachable from this class: `mDataLock`, `mPendingData`, `NOT_SET`, `mCloseLock`, `mPendingRefresh`, `mObserverMap`, `mCleanupStatement` and `mDelegate`. The supporting classes need to expose them under those names, which is probably where the other touched files come in. I'll check every read and write maps to the same field it did before, especially the pending-data sentinel. A mix-up there would silently drop or duplicate posted values.

The doc comments get rewritten in the new vocabulary. They keep the same guarantees:
- Each pending value is dispatched once, and the slot returns to NOT_SET.
- The read lock is released in finally, even on early returns.
- Only one run consumes a raised refresh flag.
- IllegalStateException and SQLiteException are swallowed, leaving `set` null.
- The cleanup statement runs only when at least one id was found.

Tests should pin that behaviour so the renaming can't drift. For `dispatchPending`:
- A posted value reaches setValue exactly once.
- mPendingData is NOT_SET afterwards.

For `syncInvalidationTracker`:
- It returns early when ensureInitialization fails.
- It returns early when mPendingRefresh is already false, and leaves the flag false.
- It returns early when a transaction is open.
- The close lock is released in all three cases.

For `collectInvalidatedIds`:
- Duplicate ids collapse to one entry.
- The cursor is closed even when reading throws.
- executeUpdateDelete runs only for a non-empty result.